The settings background runnables are hard to read. In the backup/share task, the constructor takes anonymous `i` and `settingsActivity` parameters, and `run()` copies the activity into `obj`. Each switch branch then re-aliases it as `settingsActivity2`, `settingsActivity3` and so on. The looked-up backup is called `findBackup` and the caught exception `e2`. The sibling error reporter, result handler and widget-pin retry runnable have the same problem. I want these names to say what they hold and which branch they serve, with no change to behaviour, messages or resource lookups, so reviewers can follow the share, notice, saved and update paths.

`SettingsBackupTask` is a `Runnable` that dispatches on `kind`. Kind 0 handles backup creation. Kind 1 shares a backup. Kind 2 shows a toast from string 2131689620. Kind 3 shows "Backup saved in Documents/ObsaTra-Backup" and calls `showLastBackup()`. The default kind clears `installing` and calls `showUpdateStatus()` only if the activity is not destroyed. The logic is fine, but the names hide it. `obj` is always the activity, `i` is always the kind, and each branch re-aliases the same object under a numbered name. In kind 1 a `Uri` is named `findBackup`, which reads like a method call. A maintainer reading the share path has to rebuild these meanings every time.

My plan is a rename only. The constructor parameters become `activity` and `kind`, and so do the locals in `run()`. Each branch gets an alias that says what the screen is doing there: `shareScreen` for kind 1, `noticeScreen` for kind 2, `savedScreen` for kind 3 and `updateScreen` for the default. The URI becomes `backupUri`, the caught exception `e`, and the kind 2 string `notice`. I could drop the per-branch aliases and use `activity` everywhere. But the branch names document intent cheaply and keep the edit narrow, so I prefer them. I leave the `i2`–`i5` locals that read `SettingsActivity.UNUSED_ZERO` alone; their purpose is unclear, and removing them is a separate question.

Some text has to stay exactly as it is even though it looks like a name. The "this$0", "$e", "$provider", "result" and "it" arguments to the `Intrinsics` checks are message strings, not identifiers. The same goes for resource ids such as 2131689622 and 2131689621, the "application/json" type, flag 1 and the `TaskDispatcher` kind 7. Control flow must not move either. Kind 1 still posts kind 2 to the UI thread, writes a backup and looks it up again when none exists. It still throws `IOException("backup file not found")` if the lookup fails again, and routes any exception to `SettingsErrorReporter` kind 1.

The sibling classes get the same treatment. In `SettingsErrorReporter`, `i` and `exc` become `kind` and `error`, and the per-branch message locals get descriptive names. In `SettingsResultHandler`, `obj` becomes `value` and the progress integer becomes `percent`. `SettingsDelayedRunnable` is the riskier one. Its public fields `start` and `offset` become `initialCount` and `attempt`, and its class comment changes to match. Those are public fields, so other code that reads them or calls `retryPinWidget` probably needs a look. Any reference elsewhere in the project must move with the rename or the build breaks.

The edge cases to keep are behavioural ones that a careless rename could disturb. The default branch must still clear `installing` before the `isDestroyed()` check. The share intent must still carry the URI in both `EXTRA_STREAM` and `ClipData`, so the read grant covers it. The error reporter must still fall back to the exception's simple class name when `getMessage()` is null. The existing comments describe these points and should still line up with the renamed code.

Tests should pin down behaviour, not names. For kind 1 with no backup present, the kind 2 notice is posted before the write. A share intent follows once the backup exists, and the error reporter kind 1 runs if it never appears. The error toast reads the 2131689621 string plus ": " and the message or class name. The default kind sets `installing` to false even on a destroyed activity and skips the status refresh there. For the retry runnable, a run keeps `initialCount` and passes `attempt + 1`.